Across the codebase, the action handlers and lambdas return an unit value through an unclear alias, `o00.z_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This hides what the value means and makes the code harder to read. Every such return should use the standard unit value directly.

In `CallListActionHandler`, every branch of the switch ends by returning `o00.z_2.a`. The toast branches (cases 0, 1 and default) and the branch that launches `ExchangeToLevelUpCouponCoroutine` all do this. Nothing uses the return value beyond signalling completion. The name `o00.z_2.a` says nothing to a reader, while `kotlin.Unit.INSTANCE` plainly states "no meaningful result." The same pattern runs through many sibling classes that implement the `d10` function interfaces, such as `CloseAction`, `DeferredInvoke` and `MenuActionHandler`. So I am swapping the value in every one of them rather than only here.

I am using the fully qualified `kotlin.Unit.INSTANCE` in this file instead of adding an import. That keeps the edit local. Files that already import `o00.z_2` need their import switched to `kotlin.Unit`, or the stale import will remain. I should also update any comment that names the old value. I still need to check that `o00.z_2.a` really is the same object as `kotlin.Unit.INSTANCE`. Callers might compare by identity, so a test should pin down that each branch returns `kotlin.Unit.INSTANCE` and still performs its toast or coroutine launch.